The zoom slider listener in the QR scanner reads its scanner through a throwaway local alias named `m`. The name tells a reader nothing and hides where the camera provider and lifecycle owner come from. It should read the scanner field directly, with no change in zoom behaviour.

Right now `onProgressChanged` copies `this.scanner` into a local `m`. It then reads `m.cameraProvider`, and when that is non-null it calls `cameraProvider.a(m, v.r_2.c)` to get the camera, passing `m` as the first argument. The alias adds nothing: `scanner` is a field the listener already holds. A one-letter name also makes it harder to see that the scanner itself is passed as the first argument to `a`. I am dropping the alias and using `scanner` at both places. I prefer that to renaming the local, because a second name for the same object invites confusion.

The null-handling stays exactly as it is. The provider, the camera and the control may each be null, and if any is, the zoom update is skipped. The field is read twice now instead of once, but this runs in one callback, so it should not matter. A test only needs to confirm that slider changes still reach the camera control, and that a null provider still leaves zoom alone.